A decimal field with a range that excludes the first digits typed cannot be filled in by typing. With the range 0.5 to 0.9, typing "0.75" stops at "0", because each keystroke must already be inside the range. The field should accept a partial value that can still grow into the range, as integer fields do.

Right now DecimalDocument's check parses the would-be text, dropping a trailing decimal separator first. It accepts the text only if the whole string parses and the value lies between lower and upper. So every prefix must already be in range, which makes "0" and "0." on the way to 0.75 impossible to reach. IntegerDocument is getting the same relaxation: further digits only move a value away from zero. A value on its own side of zero that has not yet reached the range is therefore still a valid prefix.

I decide the side by whether the text starts with "-". Non-negative text is checked only against upper, and negative text only against lower. A value that has already gone past the range on its side is still rejected. Unlike the integer case, I leave 0 through even below a positive lower bound, because "0." can still lead into the range.

A test should type "0.75" into a field with range 0.5 to 0.9 and expect to get "0.75".